The test accounts across the Robolectric tests carry opaque prefixes such as "b4follower", "b4finder" and "b2bnewcomer". Nobody reading a test can tell what the account is for. I want each test user named after its role in the test, so the fixtures read clearly and stay distinct from one another.

In aCancelledFollowIsGone, TestApi.formLogIn("b4follower") logs in. The test follows house 101 through attenion/add, opens AssistantHouseListActivity and cancels the follow. It then asserts that fhFollows has no rows for that username. The "b4" prefix means nothing to someone reading the test, and the same pattern runs through the other tests: b4finder, b4asker, b4butler, b2buser, plus an "a4-" serial prefix in OrderDetailActivityTest. I'm renaming this one to "assistantfollower", after the assistant house list it exercises.

The login name is used twice here: once for the login and once in the TestApi.rows lookup. Both have to change together, or the emptiness check passes against a user that never had rows. Each new name needs to stay unique across the suite. The test server probably keeps rows per username, and a shared name could let one test's follows or requests leak into another's assertions. The test's behaviour stays the same. It should still pin down that the cancel shows "取消成功" and removes the user's row.